Crash-context calls on ErrorReporter are inconsistent. Callers have to pick setBoolean or setString depending on the value's type, and some sites call recordException while others already call report. This is noisy and easy to get wrong. Every call site should attach a key/value with a single call, whatever the value type, and send exceptions through one reporting call, so crash reports keep the same keys and context.

In ViewFadeController, the checks for a detached or parentless fadingView attach context to ErrorReporter before reporting. For the flags "fadingView.isDisposed", "fadingView.hasParent" and "fadingView.isPreloaded" they call setBoolean, and for "fadingView.name" they call setString. Then they either call logException or throw through error("fadingView is detached"). Because the setter is chosen by the value's type, every call site has to know the reporter's typed API. Elsewhere the same reporter is reached through both recordException and report, which is probably why the call sites have drifted apart.

I am moving this file to a single put for each key/value, keeping the same key strings so existing dashboards still match. I am leaving logException here as it is. Other files drop setString/setBoolean for put and recordException for report, and PreloadTask already uses report. I still need to check that put accepts both Boolean and nullable String, because the preloadTask.error value can be null. Control flow stays exactly as it is: the early return after logging, and the error() throw when the view is detached. A test should check that the same keys and values reach the reporter before the exception is logged or thrown.